The list screens end their pull-to-refresh and load-more states through calls like `binding.swipe.G()` and `binding.swipe.f()`. Nobody can tell what these do without digging into the widget. Each call should use the refresh layout's readable method name, and behaviour should stay exactly the same.

In FragmentMyPotentialMarket, both the error callback and the success callback branch on `page == 0`. Page 0 is a pull-to-refresh, and it ends with `swipe.G()`. On success it also clears `list`. Any later page is a load-more and ends with `swipe.f()`. The names don't say which is which, so a reader has to guess that G finishes the refresh and f finishes the load-more. The same opaque calls show up in the sibling screens, along with `t()` and `b0(boolean)`.

I'll swap in `finishRefresh()` and `finishLoadMore()` in both branches. I'll leave the `page == 0` split, the `list.clear()` placement and the unchanged-page retry exactly as they are, so only the names change. The other screens need the matching rename, including `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore()`, and each named method still needs a check that it exists on the widget. A test should confirm that page 0 still ends the refresh and clears the list, and that later pages end the load-more and append.